In the stock journal entry screen, the item search for name and code always lists stock from whichever godown was current when the screen was set up. Changing the godown selection afterwards has no effect on the items offered, so users pick stock from the wrong godown.

Right now prepareGlass hands the pickers a godown id taken from posComponent.getGodown() at build time. The long overload of Glass_Inventory_Search.AddAction copies that id into a fresh POS_Components, so the picker is tied to that value for good. Nothing in this panel updates anything when cbox_Godown changes either, so the master record's godown and posComponent stay stale too.

My fix is to pass posComponent itself to the pickers, so the godown is read when the user types, using a new overload that takes a POS_Components. I could instead rebuild the pickers on every combo change, but sharing the live object is simpler. I will also add an action listener on cbox_Godown that sets both the master's GoDown_id and posComponent's godown to selectedIndex + 1. That mapping assumes godown ids run in step with the combo order, which still needs a look. A test should change the godown and check that a name or code search lists only items from the newly chosen godown.